When the detail screen with the lyzr and yqby tabs is recreated, for example after rotation or after the process is restored, the tabs misbehave. Fragments are added again on top of the ones the system restores, so the views overlap and the tab selection is wrong. After recreation, the screen should show one copy of each list, and the highlighted tab should match the visible list.

The setup code always adds mYqbyFragment and then mLyzrFragment to llhz_detail_content_flayout in separate transactions. It marks mLyzrTxt as selected and hides the yqby fragment. On recreation, the FragmentManager has already restored the earlier fragments into that container, so this code stacks fresh instances on top of them. The restored pair still keeps its hidden state, so the views overlap. Also, mLyzrFragment and mYqbyFragment now point at the new instances, not at the ones on screen, so later tab switching probably acts on the wrong objects.

I'll give both fragments tags when I add them. Before adding anything, I'll look both tags up. If both are found, I'll reassign the fields to the restored instances and set the two tab texts from whether the lyzr fragment is hidden, then return early, skipping the add and hide steps. I could instead check savedInstanceState, but looking up the tags checks what the manager really holds, and it also covers the case where only one fragment came back: then I fall through and add fresh ones. That partial case still needs a look, because the fresh ones would sit beside a leftover restored fragment. A test should recreate the activity with the yqby tab chosen, then check that there is exactly one fragment per tag and that the selected tab matches the visible fragment.